The plugin that talks to the isolated Pikafish engine service encodes its message types as bare integers: 1 for an analysis request, 2 for a result, 3 for cancel, 4 for an error, explained only by inline comments. If the service's codes ever change, the plugin silently drifts out of sync and replies get dropped or misread. The plugin should use the same single definition of these message codes as the service, so both sides always agree and the code reads without comments.

Right now the reply handler in engineReply ignores any message whose what is neither 2 nor 4, and treats 2 as the case that carries result text. An error reply leaves isolatedJson empty so the worker sees failure. The send path builds its request with Message.obtain(null, 1), and sendServiceCancel builds its cancel with Message.obtain(null, 3). Each literal leans on a comment to say what it means, and nothing ties these numbers to what PikafishEngineService actually dispatches on.

PikafishEngineService probably already declares MSG_CALCULATE, MSG_RESULT, MSG_CANCEL and MSG_ERROR for its own handler. Since this file is the only one I'm touching, I'd still confirm those names exist, are reachable from here, and hold the values 1, 2, 3 and 4. I'd reference them directly rather than add a second copy of the constants in the plugin, because a local copy would recreate the drift risk. Once the names say what each code means, the explanatory comments can go.

Behaviour should not change at all. The filter in handleMessage still accepts exactly the result and error codes. The ternary that picks result text still keys on the result code. The request_id and token matching, the error string and the permanent_exec_failure flag are untouched. A test should send each message type through the service and check that the calculate request yields a result matched by id and token, that an error reply leaves the result empty, and that a cancel still reaches the service. A message with any other what should still be ignored.